The memorial wall page still sits on the old list-fragment base, while the rest of the app has moved to the shared MVP list base. The page should run on that shared base and keep behaving as it does now. It should show the memorials handed to it in its arguments as a three-column grid with the same padding. Tapping a memorial should open the memorial dialog with its icon, name and progress. This matters so the old base can eventually go away without breaking the page.

Today `MemorialListFragment` extends the base in `app.ui.fragment`. It leans on that base's members: `mContext` for the grid layout manager and the dialog, `mContainer` for padding, and `refresh()` to load the argument list into the initially empty adapter. The shared base in `app.core.base.mvp.ui.list` names these differently. It offers `context`, a `recyclerView`, and `reload()` as the entry point that ends in `loadData`. So the work is mostly a re-targeting onto those names. The padding stays 10/15/10/0 dp and the grid stays at 3 columns. I pass the dp values as floats to `UiUtils.dp2px`. The comments that mention the old names change with them.

While here, I rename the lazy field currently called `presenter` to `memorialDialog`. It holds a dialog, not an MVP presenter, and the old name now clashes with the shared base's presenter concept. I keep `getPresenter()` returning that dialog rather than renaming it too. Something, probably the item adapter, likely calls it. That rename is worth a look before touching it.

The dialog stays lazy because `context` is only reliably set once the fragment is attached. The dialog is first needed on a tap, well after that. `recyclerView` may be null, so the padding call stays null-safe. The memorial dialog class lives in `lib.core.app.dialog`. `MemorialInfo` has to be parcelable because the page reads its list from its arguments. The fragment's other callers and anything else on the old base still need checking.

A test should pin down several things. The argument list appears in a 3-column grid after view creation. Tapping an item opens the dialog showing the name and a "current/max" progress text. The list survives being put into and read back from a bundle.